The login presenter still takes the retailer API under its old DtacOne name, while other presenters such as the postpaid package one are moving to the retailer name. Login should use the retailer API type directly, so the presenters share one consistent name for the one API they use.

LoginPresenter holds its API in the public loginService field and receives it through its constructor, both typed as DtacOneApi. There is now a Kotlin typealias making DtacOneApi equal to RetailerApi, described as one Retrofit interface under the name the older presenters inject it by. So the old name is only an alias, and behaviour does not change. I retype the field and the constructor parameter to RetailerApi, the same way PostpaidPackagePresenter is being changed. Renaming the field or changing the other dependencies is out of scope.

Because the alias points at the same type, callers and DI modules that pass a DtacOneApi should still compile. I should still check that Java sees the Kotlin typealias as expected, and whether anything else still refers to DtacOneApi. Keeping the alias lets the remaining older presenters move over later. A test only needs to show that the presenter can be built with a mocked RetailerApi and that login still calls it as before.